In the live-room test class, several tests open the live tab with the same steps. Each one clicks the tab button, waits until the recommended room "月影的塔罗直播间" appears, and then looks up the collect view pager. Because these steps are copied into each test, a change to how the tab opens or what signals it is ready means editing every copy, and the copies can drift apart. I want one shared way to reach the loaded live tab and its pager. Every test should behave exactly as it does today.

Right now four tests in LiveRoomTest repeat the same prelude after login and startMain. They call performClick on the R.id.layout_2 view, then run `until { shows(main, "月影的塔罗直播间") }`. Three of them then fetch the ViewPager2 with id collect_view_pager. One fetches it inline inside a let chain, and two assign it to a local called pager. goingLiveIsForCounsellorsOnly does the click and the wait but never uses the pager.

I'll move those three steps into one private helper next to startMain. It takes the MainActivity, clicks the tab, waits for the recommended room, and returns the pager. Returning the pager fits the three callers that need it. The test that doesn't need it can call the helper and ignore the result, which is better than keeping a second helper without the lookup. I considered folding login and startMain into the helper as well, but those belong to each test's own setup. Some tests also do their own stubbing before login, so the helper should begin only once the activity exists. A short KDoc on the helper will say that it shows tab 1 with its recommended rooms and returns its pager of lists.

The behaviour has to stay identical. The wait has to happen before the pager is returned. Otherwise the test that immediately reaches into `pager.getChildAt(0)` and calls findViewHolderForAdapterPosition(1) could find no holder yet. The rest of each test stays as it is: the setCurrentItem(2, false) calls, the later until checks, the list counts, and the toast assertion in goingLiveIsForCounsellorsOnly. No production code changes, so the existing tests themselves are the check. If they still pass, the refactor kept the order and the wait unchanged.